View lookups in the account screens and fragments are littered with explicit casts such as (EditText) and (Button) on every findViewByName or findViewById call. This noise should go, leaving plain assignments that behave exactly as before, so the code is easier to read and maintain.

In UnbindPhoneActivity.initViews, each of backIcon, phoneInput, verificationCodeInput, getCodeText and submitButton is assigned from findViewByName with a cast that only repeats the field's declared type. If findViewByName returns a type parameter inferred from the assignment target (which BaseActivity probably does, or needs to before this compiles), those casts are redundant. The same pattern runs through BindPhoneActivity, the other activities, the fragments, and the findViewById calls in InitActivity, so I clean them all together. I leave the cast on the tv_account line: there the result goes straight into setText, with no assignment to infer the type from.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException at the same line. The field declarations still use ImageView, EditText and Button, so their imports are probably still needed. To check the change, I build the project, open the unbind screen, and confirm that the back, get-code and submit click listeners still fire.